The report serializer factory builds its enum serializers, and the report period class raises its missing-field error, through a project-local helper class in the plugin package. That class duplicates what the kotlinx.serialization runtime already provides. We want these places to rely on the serialization library's own helpers instead, so the project no longer depends on, or has to maintain, a parallel copy. Encoded data must stay compatible: every enum keeps its fully qualified serial name, and a report period missing a required field still fails deserialization.

Right now, ReportSerializerFactory's switch returns enum serializers for Comparisons, ReportXAxis (cases 1 and 6), ReportSeriesVisualType, NextAfterScan, and ktor's WeekDay and Month. It builds each one by calling SerializerHelpers.createEnumSerializer with a serial name string and the enum's values() array. The same helper class also supplies throwMissingFieldException, which ReportRelativePeriod calls when the low two bits of its presence mask are not both set. So a project-local class sits between this code and functionality the serialization runtime already exposes.

The kotlinx.serialization runtime has createSimpleEnumSerializer in its internal EnumsKt, and throwMissingFieldException in PluginExceptionsKt. Both take the same arguments the local helpers take. I will switch every call site to those and replace the import. I am not adding new wrapper code or building an EnumSerializer directly with a descriptor. Calling the runtime functions keeps the construction identical to what the serialization plugin itself would produce, and it removes our duplicate. Once nothing references SerializerHelpers, it can probably be deleted, but I still need to search the rest of the project for other callers first.

The serial name strings have to stay exactly as they are. The comment in case 0 says these strings go into encoded data, so renaming one breaks reading earlier data. I keep every name, including the ktor ones, "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month". Cases 1 and 6 still each build a separate ReportXAxis serializer, and that stays as it is. The other cases, such as the ReportPeriod companion serializer, the sealed serializer, ElementListSerializer, and the date formatters, are untouched. In ReportRelativePeriod, the mask check against 3 and the following throw null stay the same. Only the class that supplies the throwing function changes.

A test should round-trip each enum type through JSON and check that its descriptor's serial name equals the existing fully qualified string. It should also decode JSON produced under the current names and confirm it still decodes. For ReportRelativePeriod, decoding an object that omits either rangeUnit or the other required property should still raise MissingFieldException. Decoding with both properties present should succeed.